The download list screen registers itself as a media listener with FileManager when it opens, but it stays registered after it is closed. The destroyed screen keeps receiving media change callbacks and is kept alive by the manager. Once the screen is gone, it should stop hearing media changes.

When FileDownloadListActivity is set up, it ends up in FileManager.getInstance().mediaListeners. That part works, and the test checks it first so the later check is meaningful. The problem is that nothing takes the activity out of that list when it is destroyed. A destroyed activity then stays in a long-lived singleton. It leaks, and any later media change reaches a screen whose views are gone. The fix is probably to unregister in onDestroy, paired with wherever the registration happens now. Unregistering in onStop would stop updates to a list the user can return to. I still need to look at how the listener is registered and whether FileManager already has a remove method.

The test drives the activity through setup, then pause, stop and destroy. It asserts the activity is in mediaListeners before teardown and is absent afterwards. This needs assertFalse imported alongside the existing assertions.